Our cache key classes, CacheKey among them, implement a project-local key interface. Glide's signature and load-data APIs expect Glide's own key type, so these keys cannot be passed to Glide for per-file cache invalidation. They should work directly with Glide as signatures.

CacheKey implements CacheKeyProvider and overrides updateDigest. That method writes a 12-byte buffer, the long timestamp followed by the int version, and then the name bytes encoded with CacheKeyProvider.CHARSET. The adapter wants to pass a CacheKey as a Glide request signature, keyed on the file's last-modified time. That needs a com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey. A thin adapter around the local interface is one option, but ObjectKey, SignatureKey, ModelFetcherEntry and DrawableTransformation are all moving to Glide's types too. So I'd rather have CacheKey implement Key directly, rename the override and use Key.CHARSET.

The digest bytes must not change. Field order and sizes stay as they are, and the charset constant probably resolves to the same encoding, though that needs a check. Otherwise every existing disk cache entry silently misses. equals and hashCode stay as they are and still need a look to make sure they cover name, timestamp and version. A test should pin the exact digest for a fixed key, and check that keys equal in all three fields compare equal.